The all-plans intro screen keeps its own copies of three small helpers: the timer task that auto-advances the slide carousel, the listener on the first area toggle in the area filter dialog, and the click listener on that dialog's Apply button. Near-identical helpers already exist in the project, so the same logic is kept twice and can drift apart. The intro screen should use one shared set, with the carousel timing, toggle handling and filter apply working exactly as they do now.

The screen creates a CarouselAutoScrollTask and schedules it on a Timer with a 5000 ms delay and a 5000 ms period. Because the Timer runs on its own thread, the task posts the page change back to the pager. In the area filter dialog, tb0 uses AllPlansIntroCheckedListener and tvApply uses AreaFilterApplyClickListener. CustomizeTwoDAutoScrollTask does the same auto-scroll work, but it is bound to CustomizeTwoDPlanActivity and its slideViewPager. I am retargeting it to AllPlansIntroActivity and its slidePager, and I am pointing the intro screen at it, CustomizeTwoDCheckedListener and CustomizeTwoDAreaFilterClickListener. I am not keeping both families of classes. BudgetDisclaimerListener gets the same cleanup and moves to the shared DismissAlertClickListener.

The constructor signatures have to match what the intro screen passes: (this) for the task, (this, dialogView) for the checked listener, and (this, dialogView, dialog) for the apply listener. Those two listeners still need a look to confirm they read and write the same fields the old ones did. Retargeting the auto-scroll task breaks any remaining use from CustomizeTwoDPlanActivity, so its callers need checking. The old intro-specific classes probably become unused and can go. The other toggles, such as tb500 with AllPlansIntroCheckedListener3, and etMaxArea's watcher stay as they are. A test should pin down three things: the carousel first advances after 5000 ms and then every 5000 ms on the UI thread; toggling tb0 gives the same dialog state as before; and Apply still applies the area filter and closes the dialog.